The Mercado Pago purchase analytics event reports the wrong `fb_num_items` value. It decides between one-way and round trip based on whether a return company code exists, not on whether the sale has a return date. Also, the 3‑second wait before verifying the sale blocks its thread. The count should reflect the actual trip type, and the wait should not tie up the thread.

Right now the analytics bundle sets `fb_num_items` to "1" when `TemporalValues.preSaleData.returnCompanyCode` is non-null, and otherwise takes the else branch, which is probably "2". That ties the item count to a field that may not reflect whether a return leg was bought. I'll base it on `returnDateTime` instead: "1" when it is null or empty. Using `isNullOrEmpty` covers both an unset value and an empty string. This matches how `LinkManagerViewModel` is being changed, so the two screens report the same thing.

Separately, the verification runs inside a `launch` block but calls `Thread.sleep(3000)`. That blocks the dispatcher's thread for the whole wait. I'll switch to `delay(3000)`, which suspends instead, and import `kotlinx.coroutines.delay`. A test should check that a sale with no return date logs "1" and one with a return date logs the other value. Under a test dispatcher with virtual time, it should also check that `VerificarVentaMercadoPago` is still called after the delay.